Three boot-tracking flags in AppBootUtil report wrong state. Once any start has happened in the foreground, the "boot from user" flag stays true, even for later background starts. The build timestamp read can come back null when the metadata entry is missing. A stored but empty bundle key counts as a fresh install. Each flag should reflect the current start and stored state.

Right now the boot-success path only ever calls setBootIsFromUser(true) when AppInfoUtil.isAppBootForeground says the start is foreground. A background start leaves whatever was stored before, so one earlier user-initiated launch makes every later background launch look user-initiated. The fix is to write the flag on every start: true for foreground, false otherwise. I'll also replace the old comment, which describes the old sticky behaviour. Whoever reads the flag probably expects it to describe the current start, but I should still check those readers.

In getBundleKey, bundle.getString("CTRIP_BUILD_TIMESTAMP") returns null when the entry is absent. The TextUtils.isEmpty check catches that, but giving a "" default keeps buildTimestamp a non-null string for the code after it. For new-install detection, savedBundleKey comes from getString with a "" default. That means an empty stored key and a missing key look the same. I'll ask whether the preference contains "last_bundle_key" at all. Tests should cover a background start after a foreground one, which must store false, a missing metadata entry, and a stored empty key, which must not count as a new install.